Rows on the downloads screen can't be managed today. A row shows its title, its status and progress, and a play tap once it has finished. It offers no pause, resume, cancel or delete. On a show's downloads by season, the delete wipes the download from the session at once, with no confirmation, and the screen's list is not updated. Those episode rows are also labelled with the show's title instead of the episode's. Each row should show the actions that fit its state, delete should ask first, and episode rows should carry the episode's own title.

Right now `KeyUtil.downloadItemRow` takes five action slots but only uses one. It draws the title through `AppUiUtils.n` with the play slot attached, and only when the item is `Completed`. For a failed item with a message it also draws that error text. None of the other callbacks are wired to anything. On the show's episode list, `ClickLambda` kind 10 skips the callback entirely and calls `DownloadUtils.removeDownload` by file name. That drops the download from the session but leaves `DownloadManager2`'s list alone, and nothing asks the user first. Because every row is titled `item.title`, the episode rows all repeat the show's name.

I'll keep one row renderer and pass the title in. `downloadItemRow` passes the item's title, and a second entry point for the episode rows passes `episodeTitle`, falling back to the show's title when there is none. Below the status line, the row gets taps labelled with the project's own strings. A paused or failed row gets resume. A running row gets pause and cancel. Every row gets delete. Delete should not remove anything directly. It should record the row as picked, reusing the screen's selection state. `pr4.downloads` then shows a confirm dialog whenever that pick is non-null. Confirming calls `DownloadManager2.delete` and clears the pick. Cancelling only clears it. `ClickLambda` no longer needs a kind 10 branch and can hand its value to the callback like the other kinds. Routing delete through the manager, not the session, keeps the list state and the stored entry in step. A small dialog on the list screen fits better than a per-row confirm.

There are a few edge cases. The dialog's confirm button uses the same label as the row's delete, so anything looking the control up by text will find two matches while the dialog is open. The dialog's lambdas close over the picked item from the current composition, and that's fine because a new pick recomposes the screen. A failed row has to offer both resume and delete. Pause must really stop the job. It isn't enough to flip the status shown.

The existing show-row test found the last node whose text was "A Show" and walked up to its clickable parent. Once episode rows carry their own title, that lookup no longer lands on the episode. The test should look up the episode's title instead, probably "Second", and still expect the play to fire for that file.

I'll add two tests. The first starts a movie download against an unreachable local port. It taps pause, waits for the paused status text, and checks three things: the item is `Paused`, the job scheduler holds no pending job for its stored `jobId`, and the pause label is gone. It then taps resume, waits for pause to reappear, and checks that the item is `Downloading` with a pending job again. The second test serves 404 from a local server and runs the pending job through `DownloadsTransferJobService` until it finishes, then waits for "HTTP 404" to appear on the row. It taps delete and waits for the dialog's text. Tapping cancel should close the dialog and leave the item `Failed`. It then opens the dialog again and clicks the last node with the delete label, which is the dialog's button. After that, the row should disappear, the list state should be empty and `session.store.find` should return null.

Both tests delete whatever is still listed in their finally blocks, so later tests start from a clean list. The second test also stops its server there.